The identify-result list fragment no longer lines up with the rest of the scanner module. It still refers to the old binding names for the title text and the stroke image, and it opens the detail screen through a navigation helper and parameter name that no longer match the shared extensions. The fragment should build again and behave exactly as before. Successful results show the name, the similarity and the stroke image. Failed results show the fallback message and the no-text image. Tapping a successful result opens the identify detail screen with the same bean and empty-image extras, then closes the current screen.

Right now, when mIdentifyResultSonBean.isSuccess is true, the fragment writes the name into mBinding.txtTitle, puts "相似度：" and the score times 100 formatted with "%.1f" into txtDes, and sets R.mipmap.image_stroke on mBinding.imgStroke. On failure it puts "这有点难倒我了" into txtTitle, builds txtDes from the sign of the score, and uses image_stroke_notxt. On click it sets clickState to 1 and calls navigateActivityAndFinish with targetPath "/scanner/IdentifyDetailActivity" and a bundle holding "bean" and "emptyImg". The binding for FragmentIdentifyListBinding probably now exposes these views as txtName and imgCover, so the old references no longer resolve. The navigation call also appears to need the fragment-side helper, navigateFragmentAndFinish, whose parameter is routePath.

The fix is to point the four view references at txtName and imgCover and switch the call to navigateFragmentAndFinish with routePath. Everything else stays as it is: the route string, the bundle keys and values, the score formatting, the negative/zero/positive branches, and setting clickState before navigating so that a later event "2" is accepted. I don't want to rename the layout ids back, because other screens sharing these names would probably break. I still need to check the layout to confirm txtName and imgCover are the title TextView and the stroke ImageView and not some other views. I also need to confirm that the fragment helper finishes the host activity in the same way the activity helper did.

A test, or a manual check, should cover three things. A successful bean must show its name and the stroke image. A failed bean must show the fallback title and the no-text image, with the description following the score sign. Clicking a successful item must route to "/scanner/IdentifyDetailActivity" with both extras and then finish the host.